The retraining screen's code is hard to follow because key locals have one-letter or misleading names. The info button, notes scroller and mic icon are `b`, `s` and `bi`. The new-entry object is `x`. The phrase set is `q`. And `jo` means a JSON object in one method and the rebuilt phrase array in another. Anyone touching the notes toggle or the phrase-merging logic has to keep re-reading to see what each name refers to. The wanted outcome is descriptive names throughout this screen, in line with the same cleanup in the list adapters, with no change in behaviour.

The screen does two things with these locals today. During setup, if `NetworkAPI.api.trainedWordsv2` has no entry for `TrainingView.target`, it builds one with an empty "sl" array, stores it, and saves it through `updateWordmap`. It then reads that entry into `jo`. It hides the notes scroller `s`. It hides the info button `b` unless "info" holds non-blank text and `BuildConstants.canStandalone()` is true. Otherwise the button toggles the scroller, swapping between `bulb_off` and `bulb`. Separately, the phrase-merging method copies "sl" into a `TreeSet` `q` and adds each argument's lowercase form if it is missing. It writes the set back as a new `JSONArray` named `jo` and shows the done button if that array is non-empty.

Nothing is broken. The trouble is reading it. A single letter like `b` or `s`, used inside an anonymous click listener several lines away from where it is declared, forces the reader to scroll back. The reuse of `jo` is worse. In setup it is the trained-word entry object, and in the merge method it is the freshly built phrase list. Someone skimming both could easily think the merge writes the entry back into itself.

I plan to rename only, leaving each expression, condition and call order untouched. The names will be `entry` for the new trained-word object, matching what the adapter now calls the same kind of object. They will also be `infoButton`, `infoScroller`, `speakIcon`, `phrases` for the set, and `newList` for the rebuilt array. I'll leave the setup `jo` as is. It is used on several lines, and it reads fine once the other method's `jo` is gone. I'm also not restructuring the merge, for example by building the array straight from the stream or changing the lowercase handling. The comment already notes that only lowercase forms are compared while existing entries go in as stored. Mixing a behaviour change into a rename would make the change harder to review. If that matters, it deserves its own discussion.

The edge cases here are all about scope. `infoButton` and `infoScroller` are captured by the anonymous `View.OnClickListener`, so they must stay `final`. `entry` lives inside the `if` block, and Java rejects a local that shadows another local, so I need the build to confirm there is no earlier `entry` in that method. The loop index `x` in the merge method is an `int` in a separate method from the old `x` object, so it does not clash. The loop variable `v` and the `ImageButton i` can stay as they are. Every use of each renamed local has to change together, including the two toggle branches and the `put("sl", ...)` and `length()` calls.

The other files in this cleanup get the same treatment. `WrongAnswerAdapter` gets `dialog`, `entry` and `html`. `TrainingAdapter` gets `row` and `words`. `SearchAdapter` gets `result` and `html`. Those go alongside this one, so the codebase uses one vocabulary for trained-word entries and generated HTML.

Since behaviour should be identical, any test should pin down what the code already does. On merge, adding "Hello" to an entry holding "hello" leaves the list unchanged. Adding new words produces a sorted list. The done button becomes visible once the list is non-empty. On setup, a missing target gets an entry with an empty "sl". The info button is hidden for blank "info". When `canStandalone()` is true, tapping it alternates the scroller's visibility and the icon between `bulb_off` and `bulb`.